The picture wall has two behaviours that users notice. First, once the top and bottom menu bars hide during scrolling, flinging back down the wall does not bring them back, so the only way to reach the menus is awkward. Second, shake mode ("摇一摇") does not last through opening a picture and coming back. After returning, the wall seems to forget it was in shake mode, and reaching the end of the wall loads the next page of new pictures instead of asking the user to shake again. Both should work, and tests should cover them.

Today the scroll view feeds touches to a gesture detector. Only an upward fling posts message 1, which reports bottom, top, or `onScroll(0)`. Message 2 is received and ignored, so a downward fling never reaches the wall's listener and nothing can show the bars again. In `HelloPoyy`, the "yyy" extra calls `registerSensorListener()`, which also sets `isYyy`, and `onPause` calls `unregisterSensorListener()`. That is probably where shake mode is lost: the unregister path likely clears `isYyy`, so `onResume` skips re-registering and `fetchPics` treats the wall as the newest feed.

I want to keep the flag separate from the listener. `onCreate` just sets `isYyy = true` early, before `initViews()` and `fetchPics()` read it. `onResume` registers the accelerometer directly when `isYyy` is set, and `onPause` only unregisters the listener. For scrolling, the upward non-edge case reports `onScroll(1)` and message 2 reports `onScroll(2)`, renaming the parameter to `direct`. This keeps one listener method with a direction code rather than adding a new callback. The wall's `waterfallOnScrollListener` then has to show both `menus` and `main_top_menus` on 2 and hide them on 1. I still need to check its current handling of the old value 0.

The wall test should pin down both behaviours. After the second page loads, with `menus` already GONE, a fling down on `waterfall_scroll` should make both bars VISIBLE once the looper idles past the handler's delay. Then, scrolled into the middle (not top or bottom), a fling up should hide both. The middle position matters because bottom is tested before top and either edge takes a different branch.

For the shake test, the existing `wall(shake, 10)` helper gives no lifecycle control. So I build the activity with an `ActivityController` and wait for ten pictures. Then I assert that the listener is gone after `pause()` and back after `resume()`. Finally, a fling up at the end shows the toast "请继续摇一摇手机更换图片" rather than loading a new page. That needs the `assertFalse` import. I also need to confirm that the `fling` and `flingUp` helpers exist in the harness.